After a recorded clip is previewed and encoded, the edit screen receives the original recording path instead of the encoder's output. Its time field is always the fixed string "15", whatever the clip lasts. The edit step and the draft list need the encoded file, the clip's real length in seconds, and the moment it was saved, shown like "2015.03.08  14:05", so drafts show accurate information.

In MediaPreviewActivity, the AsyncTask's doInBackground returns FFMpegUtils.startEncoding(mVideoPath), but onPostExecute ignores that result. It puts mVideoPath on videoInfo and calls setTime("15") before starting ShootEditActivity with the "video_info" extra. So the next screen gets the unencoded path, and one field carries a fake length. I want onPostExecute to use result for setFile. The length should go into its own field, via setLength taken from mVideoview.getDuration() / 1000. The time field should then hold the save time, formatted with SimpleDateFormat("yyyy.MM.dd  HH:mm") with two spaces, since that is what the draft list shows. I still need to confirm that VideoInfo has setLength and that its consumers read length and time in this new way.

There are edge cases. Integer division truncates, so 8.9 s becomes "8". If the VideoView isn't prepared, getDuration may return a negative value, which is worth a look. The date uses the default locale and time zone. The old comment claiming the encoder result is unused has to go. A test should start the preview with an "output" extra, set the shadow VideoView duration to 8000, and click txt_right. It should then assert on the ShootEditActivity extra: the file equals what the encoder returns (probably the clip path in the test stub), the length is "8", and the time matches the dotted date, two spaces, then HH:mm.